The channel feed view class is named ChannelView2, which tells a reader nothing about what it is. It sits beside ChannelView, the tabbed channel widget, and the two are easy to confuse. Pages, action handlers, helper callbacks and the test harness all refer to the "2" name, and the tests look it up by class. The class should get a descriptive name that says it is the per-channel feed view. Every use across the app and the tests should follow the new name, with no change in behaviour.

ChannelPage holds its feed in a field typed ChannelView2. It builds that view lazily in getChannelView from a ChannelItem with only the id set, passing source type 9. It also checks for that type with instanceof in reloadChannel and resetScroll. FollowChannelView overrides getChannelView with the same return type, and ChannelTabActionHandler casts getCurrentTabView() to it. The small helpers RefreshCallback, AlphaListener and ActionCallback keep a back-reference of that type. The tests in StartProgram, GifTest and FollowTest search the view tree with findAll/find by the class literal. The only problem is the name: it sits next to ChannelView and says nothing about what the class does.

I'll rename the class to ChannelFeedView and move the source file to match. Keeping ChannelView2 as a deprecated subclass or alias isn't possible because the class is final, and it would keep the confusion alive anyway. So every reference changes in the same step: field and return types, constructor calls, casts, instanceof checks, imports, fully qualified names in the tests, and the comment in FollowChannelView.loadChannel that names the old type. The override in FollowChannelView must change together with ChannelPage, or the covariant return no longer compiles. Files not listed here still need a search for stray references. I'll leave the local variable channelView2 in resetScroll as it is.

Behaviour must stay identical. Both instanceof checks only fail on null, so reload and reset behave as before. The existing instrumentation tests are the check: they look the view up by class and assert things like channel id 300 and 10016. If they pass against the new class literal, the rename is complete.